The value that DelayedTickClickListener hands to NotificationTask is the match's game count before the point. It is named as if it were a match ID in the task and as a point count in the listener. Both names mislead anyone reading the sound-selection logic. The naming should say what the value really is, with no change in behaviour.

In the listener, the local initialPoints is filled from currentMatch.getStats().getGameCount() before a point is played. That value is passed to the NotificationTask constructor, which stores it in a field called matchId. Later, run() compares matchId with the current game count to decide whether the game changed. If it did not, it goes on to the 0-0 and match-point checks that choose pointSound. So the field never holds an identifier, and the listener's local never holds points. The comment explaining pointSound even says "moved off matchId", which reads as nonsense.

I'll rename both the field and the constructor parameter, and the listener's local, to initialGames. I'll also update the comment. This keeps the two files consistent without adding any new abstraction. The logic, the comparison, and the handler posting all stay the same. This is purely a rename, so existing behaviour should be unchanged. A test could still pin down that a point which finishes a game gives pointSound 4, and one that doesn't takes the in-game path.